The web fragment factory implements the navigation Converter as a raw type. Its convert method takes and returns plain Object and casts its argument to FragmentFactory. The factory should declare what it maps, FragmentFactory in and Fragment out, so wrong uses are caught at compile time and no longer fail at runtime.

WebFragmentFactory holds url, host and secure and implements app.navigation4.Converter without type arguments. Its convert(Object) casts the incoming object to FragmentFactory, asserts url with j_2.i(targetUrl, "$url"), then builds the fragment through WebFragment.Companion. The raw type means a caller holding it as a Converter could pass anything, and the only check is a ClassCastException at runtime. The return is typed Object, so screen wrappers such as FragmentScreen probably need unchecked casts to get a Fragment back.

I parameterize it as Converter<FragmentFactory, Fragment> and make convert take FragmentFactory receiver and return Fragment, dropping the cast. The body after that stays as it is. This assumes Converter is generic with its input type first. Nearby code is already moving to FragmentScreen and NavigationActivity.router, so call sites that build a screen from this factory still need a look to confirm they compile against the typed signature. I also need the Fragment import. A test should pin down that convert, given a FragmentFactory, returns a Fragment built from the stored url.